The watchlist screen has to keep up with helpers that have been renamed elsewhere: the favorites-layout item conversion and a focus/position helper it imports. Favorites rows should still build the same way, with each item's live flag taken from its own media type.

Right now WatchlistActivity walks orderedItems, turns each MediaItem into a favorite entry with FavoritesLayoutBuilder.toFavoriteItem, and passes true for the live flag only when that item's getMediaType() equals "live-tv". It then enqueues a LeagueFilter built from sectionType, the list and the payload. The conversion method is being renamed to getFavoriteItem, and WatchlistActions makes the same switch. I could keep the old name around as an alias instead, but two names for one conversion would only invite drift, so I'm updating the callers. The import of RecyclerPositionTask also becomes FocusRunnable2. Any place in this file that refers to the old class probably needs to follow, and I'll check that.

Nothing about behaviour should move. The live flag stays per item, not per section, as the inline comment says. The list is still presized from orderedItems. A test should confirm that a mixed list produces favorite items whose live flags match each item's type, and that the enqueued LeagueFilter carries the same section, items and payload as before.